Every end-to-end test that opens a feature module repeats the same launch, follow, sign-in, route-to-module and follow sequence. The copies already differ in how long they wait. I want tests to reach a signed-in module screen in one step, so they read as scenarios.

In PayBillTest, as in the billing, outage, notification-preference and payment-method tests, each scenario starts the app through AppRun. It calls launch, follow and signIn, then ModuleRouter.launchModule(run.activity, name, Bundle()), then follow again. Some copies call follow(5_000), others call plain follow(). Some use the activity that follow returns, for example to check that the screen is BillingActivity or to keep the outage screen. The duplication is what makes these waits drift apart between tests.

I'll add an openModule(name) method to AppRun that does the whole sequence and returns whatever the final follow returns. That way CurrentBillTest and OutageWebPageTest can still inspect the activity. Its wait probably needs to cover the slower modules that used the 5_000 timeout, so I still need to check what it should default to. In PayBillTest the call becomes run.openModule("BILLING"), and the Bundle and ModuleRouter imports are no longer needed.

Tests that change server state before launching, like TextToPayEnrolTest, still do that first. The existing assertions, such as seeing "$84.32", confirm that each module still opens correctly.